AppComponent has no way to hand out the app's upload helper, which holds media hashes and upload state. Code built from the component, such as the media picker's processor factory, needs it through a provider, like the account store or the executor.

AppComponent keeps public Provider2 fields for app-wide objects. Most are lambdas that look the object up on each call, for example accountStoreProvider and executorProvider, which call ComponentRegistry.get against the application. There is no such field for UploadHelper. Callers such as ItemAdapterFactory.create, which takes an UploadHelper argument even though a plain copy does not use it, need one to draw from. So I add an uploadHelperProvider field with a short doc comment and assign it next to the other lambdas.

Unlike its neighbours, I do not go through ComponentRegistry. UploadHelper is reached through its own UploadHelper.getInstance(application), and I don't know that any manifest module binds it in the registry, so asking the registry could fail at runtime. The lambda is lazy, so nothing is built until get() is called. Whoever wires ItemAdapterFactory still has to read the field. A test should check that get() returns the same instance as UploadHelper.getInstance for that application.